The history tab runs its own query on sound_events and does not go through the app's history view model. The tab should read its events, including the not-yet-loaded state, the loaded state and the error state, from that view model as a single consistent state type.

Today SoundEventsViewModel builds soundEvents with stateIn over the mapped event flow and its catch transform. It keeps the upstream alive for 5000 ms and seeds the state with y0_2(null, 7). HistoryStore does not use any of this. It keeps its own query that maps rows into HistoryState(list, 4) and catches failures as HistoryState(null, 2).

I want HistoryStore to expose events.soundEvents as its state. The main screen reads that state as a HistoryState, so every value has to be one. The mapping flow and the catch handler will emit HistoryState, but the initial value is still a y0_2 whose meaning is unclear. The screen would probably fail on it before the first load.

I'm changing the seed to HistoryState(null, 7) and keeping the same arguments, so it still means "unloaded". I'd rather fix it here than translate values in HistoryStore, so that one type flows end to end. The 5000 ms keep-alive stays as it is.

A test should check three things. Before any emission the state is HistoryState with null events and kind 7. After a read it is kind 4 with the list. On a read failure it is kind 2 with null events.